The two image-caching helpers in the menu screen, cacheImageAndSave and cacheImage, are hard to follow. Each keeps a boolean named imagerefreshneeded that is set to true when the file is already in the local cache, so the name says the opposite of what it means. Each also builds an unused anonymous InputStream before downloading. Please clean both methods up so a reader can tell at a glance when a download happens. Caching behaviour should stay exactly as it is.

Both methods list the app's private files with fileList(). They walk the names and set a flag once one matches the target. In cacheImageAndSave the target is the last path segment of imagehttp, after the final '/'. In cacheImage it is the supplied cachedfilename. The download inside the try block runs only when the flag is false. So the flag really means "this file already exists locally", but it is called imagerefreshneeded, which suggests the reverse. Anyone reading `if(!imagerefreshneeded)` would think the download happens when no refresh is needed. That misreading invites someone to "fix" the condition and break caching.

I'll rename the flag to alreadyCached in both methods. The loop, the match and the `if(!...)` guard stay exactly as they are, so the logic keeps its meaning and only the name changes. Flipping the variable and the condition would also work, but it rewrites the logic for no gain and risks introducing the very bug the rename is meant to prevent.

Each method also declares tempstream as an anonymous InputStream whose read() returns 0. It is never used, because the real stream comes from `new URL(imagehttp).getContent()`. I'll delete it. The IOException it mentions is probably still needed elsewhere, so I leave imports alone unless they turn out to be unused. Other callers are unaffected, since both variables are local.

Nothing observable changes. A test should confirm two things for each method. When a file with the matching name is in fileList(), no download is attempted. When it is not, the URL is fetched and the image is cached as before.